After a new user signs up, the app only shows a toast-like message saying a verification email has been sent, and then leaves them on the sign-up form. When they tap the confirmation link in that email, the app has no way to finish the confirmation. What is wanted is a proper flow. After registering, the user sees a screen with their email address on it while they wait. Opening the app from the confirmation link confirms the account with the link's token and then shows a screen telling them they can log in. Without this, new accounts never get verified through the app.

Today the hand-written component only knows four fragments in fragmentInjectorMap: SignInFragment, LoginFragment, SignupFragment and ForgotPasswordFragment. SetupActivity is injected with just its dataManager. The other pieces of this work rely on injection. SetupActivity now takes a MembershipPresenter. SignupFragment hands off to SetupFragment when confirmation is required. SetupFragment in turn navigates to MembershipConfirmedFragment. Each of these needs members injected, or the lateinit fields will throw at runtime. The map is built with ImmutableMap.of, and adding two more entries makes six pairs. I'm not confident the Guava version here has an of overload that large, and the builder reads more clearly anyway, so I'm switching to ImmutableMap.builder() with an explicit type witness.

For SetupFragment I inject the base fragment members first. Then I set the presenter from SignupPresenterFactory.create, given the SignupFactory singleton and dataManagerProvider, and call get() so the fragment holds a concrete instance. The raw Provider cast is unclear but matches how the factory takes its argument. It probably still needs a check that this presenter type exposes attachView and detachView, since SetupFragment now calls those. MembershipConfirmedFragment has no fields of its own beyond DaggerFragment's, so injectFragmentMembers is enough for it. On the activity side I construct MembershipPresenterImpl from a fresh MembershipInteractorImpl and the data manager. Building it inline rather than adding a provider keeps it scoped to the activity, which is all the presenter needs.

One thing needs watching. SetupActivity calls presenter.attachView in onCreate after super, so injection has to run before that. That is the existing pattern for dataManager. The test should drive the whole path. It should sign up and land on SetupFragment with the email appended to its text. Then it should open SplashActivity with a confirm link carrying the cloud account's token and follow the started intent into SetupActivity. Finally it should assert that MembershipConfirmedFragment is shown, that the cloud account is verified, and that pendingRegistration has been cleared.